AgentWebViewActivity doesn't compile right now because it implements the web view fragment listener as a nested interface of ZillowWebViewFragment, and that interface now lives at the top level of the base UI package. The activity should build again and still receive web view fragment callbacks as before.

The activity currently declares that it implements ZillowWebViewFragment.WebViewFragmentListener alongside HomeDetailsFragmentListener. That listener type is probably now a standalone interface, com.galvedex.android.ui.base.WebViewFragmentListener, so the nested reference no longer resolves. The fix is to import the top-level interface and name it directly in the implements clause. I am keeping the ZillowWebViewFragment import because the activity probably still uses the fragment class itself, but I should confirm that before leaving it in.

I am not adding a local alias or keeping some shim on the fragment class. Other callers have probably already moved to the top-level type, and the import is the one real dependency here. I still need to check that the standalone interface declares the same callback methods the activity already overrides, including signatures, so no @Override breaks. I don't need a dedicated test. A successful compile, plus a quick check that the activity still gets its web view callbacks, covers it.